TabHomeActivity keeps two fields, mHost and localTabHost, that both point at the same TabHost returned by getTabHost(). This makes it unclear which one is authoritative and invites mismatches. The activity should track its tab host through a single field, with tab behaviour unchanged.

Right now setupIntent assigns getTabHost() to mHost and then copies it into localTabHost. After that, buildTabSpec creates specs through mHost, while addTab and the rest of the setup go through localTabHost. Both refer to one object, so nothing is broken today. Still, a later edit that reassigns only one of them would quietly split tab creation from tab management. I'm keeping localTabHost because most of the code already uses it. I'm dropping mHost and pointing buildTabSpec at localTabHost.

One ordering point matters: buildTabSpec is called from setupIntent, so localTabHost must be assigned before the first spec is built. The new single assignment sits before the first addTab call, which takes care of that. I also need to search the class for any other mHost references and switch them over. A quick check should confirm the home tab still opens ShoppingActivity.